The profile tests build their expected Persian dates with the same ManamPersianDate helper the app uses. They only check that the app agrees with itself, so a wrong date calculation would pass unnoticed. The tests should instead get today's Persian date, shifted by a number of days, from an independent source based on the device clock. Then plan-expiry checks on the profile screen really test the app's date handling.

Today `persianDay` creates a `ManamPersianDate`, takes `getPersianShortDate()` and passes it to `AddDaysToPersianDate` with the offset. That is the same library and the same calls the app makes, so the expected value and the actual value share one code path. Other app files are probably changing how they produce these dates as well, and I need to check that. I want the reference to be something the app does not use. The ICU `Calendar` with a `fa_IR@calendar=persian` `ULocale`, set from `System.currentTimeMillis()`, fits. It ships with the Android platform, so the test needs no extra dependency, and with that the `ManamPersianDate` import can go.

Several details matter. ICU months are zero-based, so I add one. `Calendar.add` with `DATE` handles the rollover across month and year ends, which includes the shorter last month of the Persian year. I format with `Locale.US` so the digits stay Latin and never turn Persian. The result has to match the app's short-date form exactly, with a four-digit year, two-digit month and day, and slashes. I still need to confirm the app's format uses the same zero-padding, and that Robolectric's SDK level supports android.icu. The tests that use `persianDay` for charge dates should still pass, with past, present and future offsets relative to the day the test runs.